Health potions don't survive a save and reload from the start screen. The hero can buy or carry potions, but after saving and loading again the count is lost. Leaving the start screen for the quest guide also seems to leave the screen alive with its one-second timer still ticking, so gold keeps changing in the background. Potions should persist, and a screen we leave should stop cleanly.

The save test on the start screen currently gives the hero a bow, saves with the "Save" button, restarts, and checks the "Saved." toast, gold and the bow image. The health potion count is probably not written to or read from the saved game, so the count on the mountain view after reload would not match. I'll extend that test to add two potions with addHealthPotions(2) and expect "2" in numHealthPotionsMountainTextView after reload. The save and load code for potions needs a look and a fix to match.

For leaving the screen, tapping questGuideImage should call finish() on the start activity, and its timer should stop in its lifecycle teardown rather than keep posting ticks. I'm building the activity with an ActivityController so I can pause, stop and destroy it. The test then records gold, lets the looper run for 2500 ms with a new idleFor helper in ScreenTest, and expects gold to be unchanged. The fight screens get the same treatment in their own tests. The hasQuestGuide flag must be set in the saved game first so the guide image can be clicked.